The verbosity check that decides whether a naive-conflict changeset gets logged lives in FeatureToggles. It belongs with the crash-reporting settings, which own verbosity. ChangesetApplier should read verbosity from there so both places agree and FeatureToggles no longer carries this concern.

Today, when `hasNaiveConflicts(changeset, otherFile)` is true, ChangesetApplier logs the changeset through `logChangeset` only if either `alwaysReportInvalid` or `DebugFlags.isChecking()` holds and verbosity is off. Verbosity is read from `FeatureToggles.isVerbose()`. In every case it returns `ApplyResult.NAIVE_CONFLICT`. The verbose flag is meant to be owned by the crash reporter, so I'll take it from `CrashReporter.isVerbose()`. The `FeatureToggles` import is no longer needed here and goes away.

I'm keeping the condition's shape exactly as it is, negation included, and only swapping the source of the flag. Whether the negation is right is a separate question. I still need to check that `CrashReporter` is reachable from this package without an import, probably because it sits in `com.quarelia` too. I also need to confirm it exposes a static `isVerbose()` and to find any other callers of `FeatureToggles.isVerbose()`. A test should pin down that with `alwaysReportInvalid` true, `logChangeset` fires only when `CrashReporter` reports non-verbose. The result should stay `NAIVE_CONFLICT` either way.